Several screens show developer placeholder text to users. The offline reading Wi-Fi checkbox reads "Wifi check box", search errors say "Error title", and the home feed error says "Error not found". Users should see plain, meaningful wording instead of these internal labels.

The offline reading settings test ticks "On 2G" and then the Wi-Fi checkbox by calling AppStart.tapText with "Wifi check box". That works only because the checkbox itself carries that placeholder text. After that it checks that prefetchStories contains "2g" and that offlineDownloadOnWifi is true. Once the placeholder goes away, tapText has nothing to match, so the test would fail for a reason that has nothing to do with the settings logic. The other screens need the same cleanup, and their tests move to "Something went wrong", "Nothing found" and a "Choose your language" heading.

Tapping the visible "Download on Wi-Fi" text looks like the obvious replacement. But that text is probably a separate label, so a tap on it may never reach the checkbox. Instead I find the view by res.R.id.wifiCheckBox and call performClick. That hits the control directly and stops the test depending on wording. The preference assertions stay the same, so the test still pins that a click stores the Wi-Fi flag and keeps the 2G choice.